The pay-command check in TogglePay lowercases and re-reads the chat message four separate times in a single condition. That makes the line long and hard to read. It should read the lowercased command once. Which commands are caught must not change, and blocking must work exactly as it does now.

Right now the command-preprocess handler calls e.getMessage().toLowerCase() once for each of the four prefixes it checks: "/pay", "/epay", "/essentials:pay" and "/essentials:epay". It is the same string every time. I'll lowercase it once into a local, command, and test the prefixes against that local. This is purely a readability cleanup. The set of commands matched and the order of the startsWith checks stay the same.

I'm deliberately not switching the target lookup to the local. It still splits e.getMessage() on spaces, so the player name keeps its original case when it goes to getPlayer. Any behavior change there would need its own look. The empty catch stays as it is. A missing or offline target still throws, and the payment still goes through unchanged. A test should confirm that each of the four forms, in any letter case, is still intercepted. It should also confirm that an unrelated command, such as one that is not a pay form, passes through untouched.